The BLE manager's public API is hard to read and use. Scanning, connecting, disconnecting, the operate timeout and the scan rule are reached through single-letter methods such as a(...), c(...) and k(). Device fields are read as b() for the MAC, a() for the name and f() for the RSSI. Several of these calls exist twice, once under a plain name and once under a letter, so call sites mix both styles and overloads are easy to confuse. I want one descriptive name per operation and per accessor, with every caller updated, and scan, connect, notify and write behaving exactly as they do now.

Today BleManager offers the same operations under two kinds of names. Some have a plain name with a letter alias beside it: enableLog and a(boolean), setReConnectCount and a(int, long), notify and a(device, service, characteristic, callback), write and a(..., byte[], BleWriteCallback). Others exist only under a letter. a(int) sets operateTimeout, a(com.clj.fastble.b.b) sets the scan rule, a(i) starts a scan, k() cancels it, a(BleDevice, BleGattCallback) connects and c(BleDevice) disconnects. The scan callback type i has methods a(boolean), a(BleDevice), c(BleDevice) and a(List), and BleDevice gives its MAC through b(). Even the class comment points out the letter names beside the plain ones. It is unclear why the letters exist, but they make every call site a guessing game, and a(int) next to a(int, long) and a(boolean) is a poor way to tell a timeout from a retry policy.

I'll give every operation a single descriptive name and drop the letter variants rather than keep both. Keeping aliases would leave two spellings in circulation, and the overload pile-up on a would stay. Because the duplicated methods already delegate to the plain ones, deleting them changes no behaviour. The letter-only ones are renamed. a(int) becomes setOperateTimeout, a(rule) becomes initScanRule, a(i) becomes scan, k() becomes cancelScan, a(BleDevice, callback) becomes connect (so connect(String) now calls the BleDevice overload by name), and c becomes disconnect. The scan rule field becomes a BleScanRuleConfig built through its Builder. The scan callback becomes BleScanCallback, with onScanStarted, onLeScan, onScanning and onScanFinished. Every MAC lookup uses getMac().

This is a compile-breaking rename, so callers have to move together. In CarKeyManager the chained setup ends in setOperateTimeout, disconnect goes through the new name, MACs come from getMac, and write failures read exception.getDescription() instead of a(). BleJavaScriptInterface's anonymous scan callback has to override the new method names. BleWebView, ScanDeviceAdapter and CarKeyRegisterFragment switch to getName, getMac, getRssi and getScanRecord. The BleDevice, BleException, BleScanCallback and BleScanRuleConfig classes must offer these names, including matches and getScanTimeOut on the rule. Any other place that still calls the letter names still needs a look, since nothing will resolve once they are gone.

Behaviour has to stay the same through the rename. scan still reports onScanStarted(false) and returns when the adapter is missing, disabled or has no LE scanner. onLeScan fires for every result that passes the rule, while onScanning and the BleCallback2 onScaning fire only for a MAC not yet in the found list. After the rule's timeout, cancelScan runs and onScanFinished receives the list. connect still removes any existing Connection for the same MAC, clears its timeout and reopen runnables, and closes the old gatt before opening the new one. The disconnect path still sets active so the disconnect callback reports it as user-initiated.

One subtle spot is the anonymous ScanCallback inside scan. The delayed runnable that calls cancelScan sits outside it, so that call resolves to the manager's method and not to anything on the framework ScanCallback. I'll make sure nothing there shadows it.

For tests, the session test now connects through device.getMac(), and the auth success and failure paths should still pass unchanged. I'd also pin the scan contract. Two results with the same MAC should give two onLeScan calls but a single onScanning. onScanFinished should carry the de-duplicated list after the main looper runs past the timeout. A disabled adapter should give onScanStarted(false). Connecting twice to the same MAC should leave exactly one tracked connection.